When call tracking in the CVP analyzer is given more than one record, it ignores them. It keeps an old or null starting record from an earlier call, so tracing up and down from a search result goes wrong or fails. Analysis should always start from the first record passed in.

Right now getUpstreamDownstreamCalls sets callRecords and startRecord only when analyzeRecordList has exactly one entry. With two or more, both fields keep whatever a previous call left, which may be null. The next step, checking the ingress and egress call reference and protocol of the first record, then works on a stale record or fails on null. Nothing shown needs the single-record guard. I'll assign callRecords from the list every time and take its first element as startRecord. I considered throwing when there is more than one record, but a search can reasonably hand back several, so starting from the first is more useful. An empty list would now fail at get(0). It probably needs a look at whether callers can pass one.

UCMCallAnalyzer has the same guard, so it gets the same fix, and the comment on its startRecord field should say the field is set to the first record given. A test should call UCMCallAnalyzer.analyzeCall with DirectionType.BOTH and two UCM records that carry no call references. It should check that the result is non-null and that the display list ends up equal to the input records.